The mock vacancies repository no longer matches the vacancy and visibility models it builds, so the mock-backed build probably fails to compile. That blocks demo and test runs. The mock should use the models' current fields and keep producing the same fake data.

The mock's seed list copies the test instance with a `title`, and creating a vacancy builds a `VacancyModel` from `id`, `status` and `data`. The visibility results copy a `vacancyModelUpdated` field. Those names no longer line up with the model fields: `name`, `serverId`, `isSynchronized` and `params` on `VacancyModel`, and `data` on `VacancyVisibilityModel`. I'll map each use onto the matching field and leave the behaviour alone. The hidden seed vacancy stays "Водитель" with id "1". A created draft gets `localId` -1, the generated id as `serverId`, is unsynchronized, and carries the submitted params. A visibility change returns the updated vacancy, and a delete returns none.

I'm not adding fallbacks or aliases. The mock exists to mirror the real models, so it should follow them directly. Other mocks or fixtures that use the old names probably need the same check. A test should create a vacancy and confirm `serverId`, `isSynchronized` false and `params`. It should also assert that the visibility result's `data` holds the changed vacancy, and that `data` is null after a delete.